When a member logs in with "remember password" checked, the account login dialog writes the password into shared preferences exactly as typed, and reads it back the same way to pre-fill the field next time. Anyone who can read the app's preference file sees the password as-is. The remembered password should not be kept in readable form on the device. Pre-filling after logout and the "don't remember" behaviour should keep working as they do now.

In AccountLoginDialog, the save path puts regPass straight under SAVE_PASS_KEY when isCbChecked is set, and puts "" otherwise. getLastLoggedPassword reads that key and returns it unchanged whenever it is non-empty. I want to keep the key, the checkbox logic and the pre-fill flow as they are, and only transform the value at those two points. The encrypt_base64 and decrypt_base64 helpers on LocalDataProtection fit this. The stored string stays a plain preference string, so SharedPreferenceUtil does not change. I prefer this to dropping the remember-password feature, because users rely on the pre-fill after logout.

There are edge cases. When the box is unchecked, "" is still written as-is. So decrypt_base64 has to cope with an empty or missing value and give back something empty, so that the TextUtils.isEmpty check still works. Values saved by earlier builds are plain text, and I need to check what decrypt_base64 does with them. A login prompt with an empty field is acceptable. A crash is not.

In the test, after the member logs in I will assert that the value stored at "r2accountloggedpassword" is not equal to PWD. The logout and loginWithUI steps that follow will then show whether the round trip still works. In the registration test I also set the password text before toggling the eye icon instead of after. The toggle is then probably checked with text present in the field.